Several small client-side firearm bugs need fixing together. Tapping R to cancel an MP133 shell-by-shell reload does not stop it: the chain picks back up after the next shell. If the player switches weapons while an MP133 shell is queued, a reload request still goes out for whatever is now held. SKS reloads from empty play the non-empty animation and sounds. Drink tremor lasts longer or shorter depending on frame rate. Jump/landing and falling camera sway have no visible effect. Each should behave as a player would expect.

The MP133 shell timer is where most of this goes wrong. When the pending send tick comes due, the handler clears it, sends ReloadPacket.activeWeapon(), and plays the reload sound. Then it applies the predicted shell and sets mp133ReloadChaining purely from the predicted state: keep going if the chamber is empty or the tube is below max. Two things follow. The packet goes out before anything checks that the active firearm is still an MP133, so a weapon swap mid-chain sends a reload for the wrong gun. And because chaining is recomputed from ammo alone, a plain R tap that set mp133ReloadChaining to false gets overwritten on the next shell, so the cancel never holds.

To fix this I look up the active firearm first. If it is missing or not an MP133Item, I clear mp133ReloadChaining and MP133Item.reloadChaining and return without sending anything. Otherwise I send, play the sound, and apply the shell. The new chaining value becomes the previous intent (mp133ReloadChaining, or mp133ReloadEmptyPending for the empty-chamber intro, where chaining may not be set yet) ANDed with the ammo condition. So a cancel sticks, but the empty-start path still chains. For that to work, the plain-tap branch must also clear mp133ReloadEmptyPending. Otherwise a tap during the intro would be ignored. I could have added a separate cancel flag, but the existing two flags already express intent, so reusing them is simpler.

The SKS branch passes a literal false as the empty argument to SKSItem.triggerReloadAnim and scheduleSksLoadSounds, even though isEmpty2 is computed right there. Passing isEmpty2 lets empty reloads get their own animation and sound schedule. I still need to check that reloadEndTick does not also need an empty-specific length. It currently only uses startTicks, loadCount and the fixed tail.

Tremor is decremented inside the camera/ADS sway computation, which probably runs per render frame and possibly only while that block executes. That makes the duration depend on frame rate. I'll move the decrement into the client tick, right after the early-return path, next to the recoil decay. Then it counts real ticks whether or not the camera code runs. The sway block then just reads tremorTicks.

For jump/landing sway and fall sway, the values are added to totalPitch and totalYaw. Landing roll and camera recoil tilt follow in the same function, but totalPitch and totalYaw are probably already applied to the event earlier, so these late additions never reach the camera. I'll apply them straight to the event with setPitch and setYaw on top of the current values. Before relying on that, I want to confirm totalPitch/totalYaw are not read again afterwards, since that would double-apply. Landing roll already has its own handling, which I'll leave alone.

Tests should pin down five things. First, an R tap during an MP133 chain stops it after the in-flight shell, including a tap during the empty-chamber intro. Second, switching weapons with a shell pending sends no reload packet and clears chaining. Third, an empty SKS reload triggers the empty animation and sound set. Fourth, tremor ends after the same number of ticks at different frame rates. Fifth, jumping, landing and falling visibly move the camera pitch and yaw.